The abstract board that every game mode builds on is named JewelBoard2, while one of its subclasses is called JewelBoard. The pair reads as if the "2" were a newer version of JewelBoard, when in fact it is the parent, and MineralGameSprite also extends it directly. The parent class should get a name that says it is the common base of all boards. Every user of it should follow: both subclasses, GameScene's board field, and the tests that read its State values and positionKey. Game behaviour must not change.

Today JewelBoard2 is the abstract parent of every board. Its javadoc calls it the abstract board of 9 rows by 7 columns whose jewels are keyed by positionKey, and says subclasses supply the update step, creation and reset. JewelBoard (the classic board) and MineralGameSprite both extend it. GameScene stores the active board in a public field typed as JewelBoard2, and the tests reach the board through that field. The name tells a reader nothing about that role, and next to JewelBoard it suggests the opposite order. A new reader would probably open JewelBoard first and expect JewelBoard2 to be a later copy of it.

The fix is a plain rename of the class to BaseBoard, with no change to what it does. I considered folding it into JewelBoard or renaming JewelBoard instead. Both are wrong here. MineralGameSprite also extends the base directly, so JewelBoard cannot be the shared parent, and merging would drag classic-mode state such as mCurrentState and mCollectedJewels into the mining board. Renaming the parent leaves both subclasses as they are. "BaseBoard" also fits the class comment's description of an abstract board.

Inside the class itself, the two constructors, the private one taking the vbom and the public no-arg one, must take the new name. The qualified outer references inside anonymous classes must change too. There is one in the UI-thread Runnable that removes the banner and one in the item listener that re-registers updateHandler. Both become BaseBoard.this. The nested State enum and the static positionKey move with the class, so every JewelBoard2.State and JewelBoard2.positionKey reference elsewhere needs updating. The class is a public top-level type, so its file has to be renamed to match.

Outside the class, the places to update are the extends clauses in JewelBoard and MineralGameSprite, and the import plus field type in GameScene. The tests need the same treatment. In ClassicGameTest that covers the import, the settle loop and its assert on State.WAITING, the places that build keys with positionKey, the CHECK_ELIMINATE state set, the GAME_STALEMATE checks, and the local board variable. MiningTest has parameter types on its tiles, jewels, assertGemsOnlyOffTiles, breakTiles and findMove helpers, plus locals and the WAITING loop in play. PauseTest asserts State.WAITING. Any other reference left behind will show up as a compile error.

Some things are easy to miss. The tests pull "entityLayer", "jewels" and "backgroundGrid" out of the board by reflection, using string field names. Those are field names, not the class name, and they do not change. But getting a field name wrong would not be caught by the compiler for them, so I keep the field names untouched. Anything that looks classes up by name, such as reflection on the class itself, would also need a look, though I expect there is none.

For tests, no new behaviour needs pinning down. The existing tests are what guard the rename. ClassicGameTest covers hint timing, bombs, line clearing and the star gem. MiningTest covers tile chipping and specials falling in, and PauseTest covers the paused board refusing swaps. If they all compile and pass against BaseBoard unchanged apart from the type name, the rename has kept behaviour.